On the My Collections screen, rotating the device or otherwise having the activity recreated breaks things. Afterwards the Edit button no longer switches to "完成" and tapping the search bar no longer opens collection search. Both should keep working after recreation, the same as on first launch.

Right now MineCollectFragment keeps its MineCollectActivity.MineCollectCallback only in the `listener` field. Its doc comment says it is left out of the arguments bundle, so when the system recreates the fragment that field comes back null. Most uses check for null first. The effect is that edit toggling and the search bar tap do nothing useful after recreation. The checks stop a crash, but the screen is quietly dead.

I don't want to put the callback into the arguments, because it is an object reference to the activity and cannot be parcelled. Instead MineCollectActivity should hand the callback again to any fragment it finds already attached after recreation. That means the field becomes public and its comment changes to describe this. I probably also need to check how the activity finds those restored fragments, since it must not create duplicates.

The test builds the activity with setup().recreate(). It then takes the search bar from page 0's view through the parent of search_bar_text. It clicks tv_edit and checks that the label reads "完成". Finally it clicks the bar and checks that the next started activity is CollectSearchActivity_.